The network callback interface in `net` is being renamed from `ApiCallback` to `ResultCallback`, so the setup screen for cloud printer templates no longer compiles. It has to use the new name so that fetching templates for each bill type keeps working.

The setup fragment fetches the templates for an entity's bill type through `viewModel.queryBills`. It passes an anonymous `ApiCallback<List<RenveMexEntity>>` whose `onSuccess` builds a `LinkedHashMap` keyed by file name, so a later template with the same name replaces an earlier one. The view model's `queryBills` is changing to take `ResultCallback`, so the fragment's anonymous class and its import must change with it. Otherwise the types don't match. A type alias or a bridging subinterface would avoid touching callers, but the rename is going through the whole codebase: the delivery and trace view models, the inventory summary fragment, `LoadCallback` and a second preview fragment all move to `ResultCallback`. A full rename is cleaner.

Behaviour stays the same. The callback method names are kept, and the map logic and its "last one wins" ordering are untouched. Any remaining references to `ApiCallback` elsewhere still need a look. The check that matters is that the project builds, and that the template menu still lists one entry per file name, in order.